Some local names in the settings screen are misleading. The dialogs shown for the cooperation and About rows sit in variables called `feedbackDialog` though they have nothing to do with feedback. The layout-params variable is called `layparas`, which reads like a typo. In the game main activity, a method parameter uses the `m` prefix normally kept for fields, so it looks like a member. Anyone reading this code has to pause over what each name really refers to. I want these names to say what they hold, with no change to behavior.

In the settings activity, the loop that builds each setting row reads the row's `LinearLayout.LayoutParams` into a local named `layparas`. It sets `topMargin = 20` for the first item of a group, then `leftMargin` and `rightMargin` to 10 for every row. In the click handler, the branches for tags "21", "22" and "23" each build a `CommonDialog` from `gamehall_aboutme_dialog` and call `show()`. Each one names it `feedbackDialog`, though the text is the cooperation string or the About string with the version. That name probably came from copying a feedback branch, and it now misleads whoever reads it. The problem is purely one of naming. Nothing here is broken at runtime.

I'm renaming `layparas` to `params` and each `feedbackDialog` to `dialog`. I'm keeping these as plain local renames rather than pulling the three dialog branches into a helper, even though they repeat the same construction. A helper would change structure and make review harder, and this task is only about clarity. Each `dialog` is declared inside its own `if` block, so using the same name in all three does not clash. Still, I need to check that no variable named `params` or `dialog` is already in scope in those methods. If one is, the new name would either fail to compile or quietly shadow it.

In the game main activity, `prepareGameMainActivity` takes a parameter called `mContext` and passes it to three `GameListView` constructors. The `m` prefix marks fields, so the parameter looks like a member and may shadow a field of the same name. I'm renaming it to `context` and updating all three uses, so each list view still gets the context the caller passed in, not a field. Callers pass the argument by position, so they need no change.

No behavior should change. The margins, the background choice, the tags, the click listeners and the dialog contents all stay the same. Unit tests have little to check beyond the build itself. A quick manual pass should show the settings rows keep their margins, that tapping tags "21", "22" and "23" still opens the same dialogs, and that the three game lists still load.